The Scrive signing screen's web view content is being split out of the Crossfade class into its own body. That body has to pass the shared loading content to the web view, but it cannot reach that lambda by any name it can call today. It must get the same single instance the screen already keeps, not a fresh one.

At the bottom of this file sit the singleton objects for lambda 2 and lambda 3. Each one's invoke hands straight on to ScriveScreenLambda2 or ScriveScreenLambda3. The Crossfade content class now hands everything to ScriveWebViewScreenContent, which shows either the error screen or the third-party web view. The web view needs its loading content as a ComposableLambda, and the new body reads it as ScriveComposableSingletons.loadingContent. That name does not exist yet, so I add it here.

I make it a getter that returns ScriveScreenSingletons.screenContent. I do not build another ComposableLambda. Composition compares lambda identity, so a new instance on each read would probably defeat skipping and restart the loading content. I should check that screenContent really is the loading lambda the web view expects. A test should confirm that two reads return the same instance, and that it is the one ScriveScreenSingletons holds.